The Amazon initializer, like the other SDK initializers, declares its GDPR input and its initialization results with the type `n_2` from the `h00` package. It is unclear what that type is, and it does not line up with the RxJava `Observable` that the rest of the code works with. I want the initializer to take and return plain `io.reactivex.Observable` types, so it composes cleanly with the other initializers and is easier to read. Initialization behaviour must stay exactly the same.

Today `AmazonInitializer` takes `gdprObservable` as `n_2<GdprState>`. `runInitialization`, `initializeFromExtras` and `initializeInBackground` all return `n_2<Any>` and build their streams with `n_2.just`, `n_2.error` and `n_2.fromCallable`. The flow itself is simple. It takes the first GDPR state and applies it in `doOnNext`, then concat-maps into initialization. If `AdRegistration.isInitialized()` is true, it emits `ACTION_PERFORMED` without reading the key. A missing or empty `APP_KEY` fails the assertion and errors with `AmazonException("Amazon APP KEY is not provided")`. Otherwise it registers the SDK inside a `fromCallable`. The operators already used (`take(1L)`, `doOnNext`, `concatMap`) are the RxJava ones, so `n_2` is only an unclear name for the same kind of stream.

I will swap the import for `io.reactivex.Observable` and replace every `n_2` in signatures and factory calls. I prefer this to adding a typealias or a wrapper next to `n_2`, because that would keep the unclear name in the public signatures. It would also leave this initializer out of step with Smaato, Inneractive, Nimbus and the fraud-sensor helper, which are moving to `Observable` and `ObservableEmitter` in the same way. The `BundleInitializer` interface and whatever builds these initializers with a GDPR stream probably have to change together with them. That still needs a look so the override signatures match.

The edge cases stay the same: the already-initialized short-circuit, the error on a missing or empty key, and only the first GDPR state being taken. A test should check three things. An already-initialized SDK emits `ACTION_PERFORMED`. A missing key gives an `AmazonException` with that message. A multi-value GDPR stream triggers initialization only once.